The VideoPlayingTimeDao opens database cursors when it reads a video's saved playback position and when it lists all saved playing times, but it never closes them. Over time this leaks cursors and their underlying resources, and it can lead to warnings or failures once too many are open. Every cursor these reads open should be released whether the read succeeds, returns early, or fails.

The single-video lookup builds a query on videoplayingtime for currentDuration, calls rawQuery, and returns cursor.getLong(0) straight from inside the moveToNext check. Because it returns from there, and because any exception goes to the outer catch, the cursor stays open on every path. The list method walks the cursor, builds a VideoPlayingTime from columns 0, 1 and 2, and returns the list without closing the cursor either. So each call leaves an open cursor behind.

I'll wrap the use of each cursor in try/finally with cursor.close() in the finally block. That keeps the early return in the lookup as it is and still closes the cursor on return, on a miss, and on an exception thrown while reading. The outer catch in the lookup stays in place to print errors. I'm not using try-with-resources because the Android API level this project targets is unclear. A test should confirm that the cursor ends up closed when a row is found, when no row is found, and after the list is read, and that the returned values do not change.